The dating home screen no longer lines up with the rest of the app. It still imports the user manager from its old package, reaches the app event bus through a property accessor, opens the greeting picker through an old dialog call, and sends greetings through a generic helper rather than the dating-specific one. The screen should build against the current shared APIs and keep working as before: greetings picked here are sent as dating greetings, and bus events stop once the screen is destroyed.

Today DatingHomeActivity registers with MyApplication.bus in init and unregisters in onDestroy. It imports UserManager from the user package. In getHiData it opens PaiHiDialog(mContext, "DatingHomeActivity").showHiList when the returned list is non-empty, and shows the server text in a toast otherwise. onEvent(PaiGreetEvent) calls DatingHiUtil.sayHi only when the event tag is "DatingHomeActivity". The new make-friend screen imports UserManager from the account package, and both it and the footprint screen send greetings through DatingHiUtil. So this activity should follow the same package for UserManager, and probably the same greeting entry points.

My plan is to point each call at the current API and leave the control flow alone. UserManager moves to account.UserManager. The bus is reached through MyApplication.getBus() in both init and onDestroy. Using the same accessor in both places matters, because the unregister has to hit the instance that was registered. The picker call becomes showHi with the same arguments, and the greeting becomes DatingHiUtil.sayHiDating(event.uid, event.notifytext_id). I am not adding a compatibility shim on the old names, because the other screens already use the current forms. I still need to check that showHi takes the same parameter order and that sayHiDating accepts these argument types.

The tag filter stays exactly as it is, so greetings started from other screens are still ignored here. A test should post a PaiGreetEvent tagged "DatingHomeActivity" and check that the dating greeting path runs, post one with another tag and check that nothing is sent, and confirm the activity gets no events after onDestroy.